In the badge dialog, pressing Annulla right after Nuovo does not return to what was on screen before. The form stays on an empty new badge instead of the badge previously shown. The delete check also shows a plant-related message, "L'impianto non è valido!", when no badge is selected. In addition, loading a badge with no assignee leaves the previous person's name in the assignee field. Cancel should restore the earlier view, and the message and fields should be correct for the badge being shown.

Today Nuovo overwrites `badge` with a fresh `Badges` and clears the fields. Annulla then calls `setNormal()` and `loadBadge(badge)`, so it reloads that empty new object and the badge the user was looking at is lost. I need to remember what was shown before Nuovo. I'll keep a separate field, `badgeMostrato`, set it just before `badge = new Badges()`, and on Annulla in status 1 only put it back. Edit mode (status 2) keeps its current behaviour. When nothing was shown before, `badgeMostrato` is null. `loadBadge` probably does nothing with null, so I call `clearFields()` first to leave the fields empty rather than full of half-typed input. The plants and modules dialogs need the same fix in parallel.

`loadBadge` only sets `txtAssegnatario` when an assignee exists. Restoring a badge without one would keep stale text, so I add an else branch that sets it to an empty string. The hardcoded plant message in delete becomes a badge-specific constant, `Cost.INVALID_BADGE`, which has to exist in `Cost`; that still needs a look. A test should cover three cases: Annulla after Nuovo with a prior badge restores its fields, Annulla with no prior badge leaves empty fields and `tbStatus` 0, and deleting with no badge shows the badge message.